Open chats are tracked by bare id, so a one-to-one chat and a group or house chat whose ids happen to match look identical. Notifications for one can be wrongly suppressed while the other is open. Direct-user and conversation chats should be tracked as distinct kinds so suppression only affects the chat actually on screen.

Right now ChatSheetFragment, GroupChatSheetFragment and HouseChatFragment call OpenChatRegistry.register when they start tracking and unregister in onStop. They pass raw ids: a user id in one case and a group id in the other two. Because the registry sees only the string, it has no way to tell a user from a conversation, which is probably why suppression can leak across kinds. I want the message-filtering side to hold typed keys instead. User chats go through MessageFilter.userKey and group and house chats go through MessageFilter.conversationKey, and the result goes into a shared MessageFilter.suppressedKeys collection. I prefer that to tagging inside each fragment, because the filter that does the check also builds the keys, so both sides agree.

The add and remove calls must stay paired and symmetric. In ChatSheetFragment tracking still runs with a null user, so userKey(null) has to give the same value on add and on remove. I also need to check that suppressedKeys is safe to use from whatever thread the filter runs on. If two screens open the same chat, a set removal on the first stop drops the suppression, so that also needs a look. Every other caller of OpenChatRegistry has to move to the new API, and the filter's lookup has to check typed keys. Tests should pin down three things. A user id equal to a group id must not suppress the other kind. Add followed by remove leaves nothing behind. The null-user key round-trips.